The comment filter piece on the article detail screen now has two text options in its layout: one for sorting comments latest first and one for oldest first. The binding class for that piece gives no way to reach them. Code that wants to style those options or react to taps has to look them up by hand. The binding should expose both options the same way it exposes the hint texts, divider, container and segmented filter. It should also fail clearly when the layout lacks either one.

Right now PieceArticleDetailCommentFilterBinding holds the root ConstraintLayout, commentHintCountTv, commentHintTv, divider, container and orderSfv. Its bind method resolves each child by id with ViewBindings.findChildViewById. When a lookup returns null it breaks out to the missingId block, which reports the resource name of the last id tried. The two new sort text views have no fields, so callers can't use them through the binding.

I'll follow the same pattern as the existing fields and as the sibling bindings that gain backgroundView, bottomContainer and the extra comment-item views. That means adding filterLatestTv and filterOldestTv as @NonNull TextView fields. The constructor takes two more arguments, which I'll append after orderSfv so the existing argument order is unchanged. bind gets two more required lookups just before the return. Making them optional would go against the @NonNull contract the class already uses. A null check that breaks to missingId keeps the error message accurate about which id is absent.

The constructor is public, so any direct caller elsewhere has to pass the two extra views, and I still need to look for such callers. Every layout variant inflated with this binding must now contain both ids, or bind will throw. A test should inflate the layout and check that both fields are non-null and distinct. It should also check that a root missing one of them produces the missing-id error naming that id.